Two shared state fields behind the shopping-list screens have names that say nothing about what they hold: one is the list type the user is currently viewing, the other is the list type a newly added item should go into. Every add-item path, every purchased-list filter and every post-add reset reads or writes them, so anyone working on these screens has to trace the code to learn which is which, and mix-ups are easy. Please give both fields names that say what they mean, everywhere they are used, with no change in how adding items or filtering lists behaves.

Today the product list screen leans on two anonymous slots in AppState. tempText3 holds the list type currently in view. It is what every purchased-list filter compares each product's getList_type() against, and it is what listTypeCategories uses to keep matching products per category. tempText8 holds the list type for an item about to be added. The add paths, addItemWithName and the block that reads tempText18 first, fill it from tempText3 when it is null or empty, and each success path clears it to "" next to the other temp fields before replacing addItemDetails.

Nothing is broken in behaviour. The need is readability and safety. Both names are numbers in a long run of tempTextN fields, so the code alone cannot tell a reader that one is "the list on screen" and the other is "the list for the pending add". The comments that describe the filtering also have to say "AppState.tempText3", which tells the reader nothing. I am renaming tempText3 to activeListType and tempText8 to addItemListType, because those names state each field's role.

I could leave the fields alone and add named getters, or keep the old fields as aliases beside the new ones. Callers assign these fields directly, though: the fallback copy, and the resets to "". An alias would then be a second variable that can drift out of sync with the first. Accessors would add indirection without removing the numbered names. A straight rename of the public static fields keeps exactly one storage location per meaning, and the compiler finds every use I miss. I am leaving the other tempText fields, including tempText18 and tempText5, untouched. Their meanings deserve the same treatment later, but mixing them in would widen the change.

The rename reaches beyond this screen. The declarations in AppState have to change. The catalog screen, the search activity and the recent purchases screen run the same fallback, the same filter and the same reset on these two fields, so they change together with this file, and probably other callers in files I have not yet checked do too. I will update the comments along with the code so the explanations name activeListType. That covers the one in listTypeCategories, the purchasedList note about selectedTab indexing the full sorted list rather than the filtered one, and the worked example on the recent purchases screen.

The edge cases have to come through unchanged. The fallback still fires on both null and the empty string, and only when addItemListType is unset. An explicit value is still kept. The filter still guards against a null list type on the product before calling equals, and compares against the active type with equals, so a null active type matches nothing. selectedTab is still set to the index i in the full shoppingList whenever a matching item code is found among the filtered products. Categories with no matching product are still left out of purchasedList.

A test should pin down the behaviour, not the names. With addItemListType empty and activeListType set to some type, an add should leave addItemListType equal to that type. A preset addItemListType should be left as it is. After a successful add the field should be back to "". For the filter, a fixture of categories with mixed list types should keep only products whose type equals activeListType, drop categories that become empty, and give selectedTab the index of the new item's category in the unfiltered list.